The video detail screen's reporter section is set up with bare numbers: layout params of -1 and -2, flexbox settings of 0, 1 and 0, and a divider orientation of 2. A comment next to the flexbox setup describes setters by names that do not match the calls. Anyone reading or reviewing this has to look up what each number means. I want the code to say what it means through the platform's and the flexbox library's named values, with the layout exactly as it is today. The same cleanup is going on across the project.

In VideoDetailActivity the reporter area is built in three places. One adds a DGReporterView. In the reporter-array branch, one adds an HZOneReporterView for a single reporter and one adds an HZReporterView for several. Each goes into reportersContainer with RelativeLayout.LayoutParams(-1, -2), which is full width and wrap-content height. Another branch makes reportersRecycler visible and gives it a FlexboxLayoutManager. That manager is set with setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). A FlexboxItemDecoration is then added with setOrientation(2) and the divider_news_detail_reporters drawable.

The numbers are correct but they explain nothing. The comment above the flexbox calls makes it worse. It talks about c3, d3 and e3 setters and says the values are "passed through as given", which tells the reader nothing. I will drop that comment and write one that says what the layout does: reporters run in rows from the start and wrap onto new rows.

Each number maps to a named constant with the same value. For the RelativeLayout params I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the class already being built here, and most of the other files in this cleanup do the same. For flexbox, 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP and 0 is JustifyContent.FLEX_START. On the decoration, 2 is FlexboxItemDecoration.VERTICAL, which is the divider drawn between items in a row. I will import FlexDirection, FlexWrap and JustifyContent next to the flexbox imports already there. VERTICAL comes from FlexboxItemDecoration, which is already imported. I considered wrapping the whole flexbox setup in a helper, but that goes beyond a rename and the block is only used once. Inline constants keep the meaning of each call clear without changing how the method is built.

The risk is mapping a number to the wrong constant. JustifyContent.FLEX_START and FlexDirection.ROW are both 0, but FlexWrap 1 could be confused with other enums. FlexboxItemDecoration has HORIZONTAL, VERTICAL and BOTH, and only VERTICAL equals 2. I will check each against the flexbox version the project uses before relying on it. Nothing else in this file's flow changes. The visibility toggles, the removeAllViews calls, the ReporterTextAdapter and the order of setup stay as they are. That includes the existing comment about the single-reporter branch not clearing the container; I am not touching that behaviour here.

Since this is meant to change nothing at runtime, a test should check that the reporter recycler's layout manager has ROW direction, WRAP wrapping and FLEX_START justification. It should also check that its decoration orientation is VERTICAL, and that each reporter view added to reportersContainer has MATCH_PARENT width and WRAP_CONTENT height. These checks should pass both before and after the rename. Other reporter-related views elsewhere in the project probably have the same bare numbers, and they still need a look.